On the doctor inquiry question list, tapping or long-pressing the "no more" footer row below the last question crashes the screen. That row does not correspond to any question, so tapping it or long-pressing it should simply do nothing.

Both onItemClick and onItemLongClick compute selectedIndex as i - 1 to skip the header row. Each then checks only that the adapter's list is non-empty and that selectedIndex is not negative before calling list.get(selectedIndex). The ListView probably also has a footer, the "no more" row. Its position maps past the end of the data, so get throws IndexOutOfBoundsException. The fix is an upper bound: selectedIndex must be below ListUtils.size(list). In onItemClick I return early when the index is too large. In the long-click handler I fold the bound into the existing condition, so control falls through to whatever that method already returns. I keep the header-offset arithmetic unchanged rather than switching to the list's header-count APIs, which keeps the change small.

A test should load two questions and fire both a click and a long click at the footer position. It should check that no crash happens and that no ProblemInfoAct is started.